A group imported from an exported XML file keeps whatever UUID the file carried, so it can share its UUID with the group it was exported from. An imported group should be treated like a new group and get a UUID of its own. Roles are not affected.

Today the import pane creates a missing group by copying every custom value from the file onto the new AdfGroup. That copy includes UUID, so the imported group ends up with the same identifier as the original. A group created on its form gets a fresh UUID. Cloning on the group form should behave the same way, with a new UUID and REMOTE_ID cleared. So after the copy loop, for non-roles only, I set "UUID" to UuidUtil.newUuid(). I skip anything that filters keys during the loop, because overriding after the loop keeps the copy simple and matches how the form treats new groups. Whether REMOTE_ID should also be cleared on import still needs a look.

ImportUtilityPaneTest is where this gets pinned down. The imported group's UUID should have length 36, the format UuidUtil probably produces. It should also differ from the exported group's UUID, while applications, description and EXTERNAL still carry over. I also update the class comment to mention the UUID.